The web view class that hosts Creative Studio in-app creatives is called InAppWebView3. The name says nothing about what the class does. The trailing number suggests there are sibling versions, but nothing explains them. Anyone reading CreativeStudioView, the chrome client, the web view client, the back-key handler or the insets listener has to learn separately that "InAppWebView3" means "the Creative Studio web view". The class should carry a name that states its role and matches CreativeStudioView. Every reference, cast and comment should use that name consistently, and behaviour should not change.

CreativeStudioView keeps one web view in the static weak reference cachedWebViewRef. In its constructor it reads that reference and casts the result to InAppWebView3. It then either reuses the web view or calls scheduleDestroy(true) and creates a fresh one around a MutableContextWrapper of the application context. After that it sets focus, the callback, the overlay flag and the key listener. The type appears in more than a dozen casts, because the local holder objectRef of type t_2 keeps the instance in an untyped field `a`. The same type also appears in CreativeChromeClient's mode-0 branch, InsetsAdjustListener, BackKeyListener and CreativeWebViewClient's creativeView field and constructor.

The problem is naming only. InAppWebView3 is the name of a class that is plainly the Creative Studio web view: the file header of CreativeWebViewClient already labels it "Creative Studio web view (InAppWebView3)". It has handlers such as handleChangeView, handleFormData and handleStart for the creative's bridge. Renaming it to CreativeStudioWebView pairs it with CreativeStudioView, which hosts it, and makes the chrome client's mode comment easier to read.

I am renaming the type and not refactoring the casts. It is tempting to give objectRef a typed field and drop the repeated casts. But BackKeyListener receives objectRef and reads `a` itself, so changing the holder's shape touches more code than a rename should. I am keeping the holder as it is and only rewriting each cast to the new name. The local variable inAppWebView in the constructor, and the parameters of the same name in the static handlers, can stay. They are descriptive enough, and renaming them adds noise. The log strings such as "init (remove and new)" stay as they are.

What else has to change: the class declaration and its constructor, and the static methods destroyWebView, handleChangeView, handleFormData and handleStart, whose parameters name the type. The file itself moves to match the class name. The CreativeChromeClient header and host-field comments need updating, along with the BackKeyListener header, the CreativeWebViewClient header and field, and the top comment of CreativeStudioView. Other files probably reference the class too: WebViewTask, OwnerLink, and whatever posts tasks or reads inAppContent. A project-wide search for InAppWebView3 before finishing should catch them all. Any reflection, proguard keep rules or JavaScript-interface naming that uses the class name as a string would also need a look.

The edge cases are behavioural invariants that must survive unchanged. The identity check inAppWebView.equals(obj) in the chrome client still compares against the cached instance. The reuse condition still requires matching notificationId, revision and creativeStudio. Visibility value 4 still hides both views until the start task. The overlay is still added before the web view, so it draws beneath it. None of these depend on the class name, so a pure rename keeps them, provided every cast is updated. A single missed cast would fail to compile rather than misbehave, which is reassuring.

For tests, compiling is the main guard. A small instrumentation test should also check three things. First, constructing CreativeStudioView twice with identical content reuses the same cached instance. Second, bumping the revision produces a new instance and calls scheduleDestroy on the old one. Third, the cached reference's referent is a CreativeStudioWebView. A check that the back key with the overlay shown still triggers scheduleDestroy and consumes the event confirms that BackKeyListener's cast still lines up.